When loading the job landing list fails, the screen keeps showing the loading state forever. It also shows no network error when the failure is itself a network or parse error. A non-Apollo throwable can crash the error handler through a failed cast. Loading should end, and the right error type should be shown.

Right now SaveToLocalErrorHandler casts the incoming Throwable to ApolloException and then hard-casts every suppressed exception to ApolloException too. Any other throwable, top-level or suppressed, throws a ClassCastException inside the handler. The UI state update also sets isLoading to true, so the spinner never goes away after an error. The Network check only looks at suppressed exceptions. A plain ApolloNetworkException or ApolloParseException with nothing suppressed therefore falls through to the message/fallback branch.

I'll drop the top-level cast, since suppressedExceptions is available on any Throwable. I'll use a safe cast for the suppressed entries so that non-Apollo ones just map to null and don't match. The error itself is also checked for being a network or parse exception. isLoading becomes false, and the comment changes to match. Tests should check that isLoading is false after an error. They should check that a direct network or parse exception yields UIErrorType.Network, that a suppressed one still does, and that a non-Apollo throwable goes to the message or fallback branch without crashing.